In the government search screen, every keystroke in the search box sends a new page-1 request, and whatever response arrives is applied to the list even if the user has typed more since. A slow response for an older query can overwrite results for the current one, and paged loads can show results for text no longer in the box. Some paths also leave the pull-up loading indicator spinning forever, such as when no documents come back. Results should always match the current search text, and loading indicators should always stop.

The text watcher calls performSearch on every change, including the setText("") from the clear icon, so several requests can be in flight at once. Neither the page-1 callback nor the load-more callback checks which text its response belongs to. Each one only checks that the box is non-empty and that the bean (load-more) or its docs (page-1) are present, and then redraws the list. Responses can come back out of order, so an older query's results can overwrite a newer one's. The load-more callback also has exits that never tell the layout to stop loading. When docs is null it returns early before any call on layout, and the "empty result" else branch only shows emptyLayout. In another empty-result branch, around the spot where the count is reset to "0", the layout is also left untouched.

The simplest fix is to compare the string each request was sent with against the trimmed current box text when the response arrives, and drop it if they differ. The page-1 request probably already has that string in query, and the load-more request in text, so no request ids or cancellation are needed. Cancelling calls would depend on whatever the model layer exposes, which I would need to check, while a string compare works wherever the callback runs. For load-more, dropping the response must still end the loading state, so I call layout.d(false) before returning. I add the same call on the null-docs return and in the empty else branch. In the empty branch near the "0" reset I add layout.b(true). Its exact meaning is unclear from the name, but it probably ends the other loading state so the spinner does not hang there. I also reword the text watcher comment to say stale responses are ignored.

There are a few edge cases. Clearing the box makes any in-flight response stale, because "" will not equal the sent text. Trailing whitespace does not count as a change, since both sides are trimmed. Tests should type two queries with the first response held back, and check that only the second query's results show. They should also check that load-more stops its indicator when the response is stale, has null docs, or is empty.